The touch listener that switches on a kind value compares motion event actions against bare integers such as 0, 1, 3 and 4. A reader has to remember or look up which action each number means, and the comments spend effort explaining "action 1 is the up". Sibling listeners have the same habit. I want every action comparison to name the Android action it means, so the code reads as down, up, cancel or outside. Behaviour must stay exactly the same for every kind: the same events consumed, passed on or acted upon.

Right now each branch of onTouch in SwitchingTouchListener tests the event with literals. The rect branch checks getAction() against 0 and consumes only the down that falls inside its rect. The folder branch calls onRelease when getAction() is 1. The pending delayed action branch returns early unless the masked action is 1 or 3. The hold delegate switches on masked cases 0, 1 and 3. The outside-dismiss branch checks for masked 4. The pressed-state branch sets pressed on 0 and clears it on 1 or 3. The fling branch resets state on 0 and reports drag end on 1. The kind 14 row press fires on 0. All of these work, but only because the reader already knows the encoding.

The cause is the literals themselves, not the logic. MotionEvent already has ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Their values are 0, 1, 3 and 4, which are the numbers used here. Putting these names in place of the literals is purely a readability change. These are compile-time constants, so they also work as switch labels, which the hold delegate switch needs.

I am keeping each comparison's accessor exactly as it is. Where the code calls getAction() today it keeps getAction(), and where it calls getActionMasked() it keeps that. Moving the plain getAction() checks to the masked form might look tidier, but it could change which events match when a pointer index is encoded in the action. Whether those branches should mask is a separate question that still needs a look on its own. It should not ride along with a rename. Similarly, I am not restructuring the hold delegate switch, where default returns false and the down case breaks out to the shared code after it. Only the labels change, and the fall-through from up to cancel keeps its grouping.

Values other than actions need care. The switch on the listener's kind also uses small integers, such as case 1, case 5 and case 6. Those are listener kinds, not actions, and they must stay as they are. The same goes for the folder id comparison against -5, IntConstants.ZERO in the fling state, and the argument to checkNotNullArgument. Some comments still describe actions by number, and they stay accurate because the values have not moved. I can trim them later if they now feel redundant. Nothing is imported beyond MotionEvent, which the method signature already uses.

The same substitution belongs in the sibling listeners so the codebase is consistent. In MergedInputTouchListener, a masked check written as & 255 becomes ACTION_MASK compared with ACTION_UP. MergedTouchListener and the shape listener also compare against raw 0, 1, 2 and 3, and they need the same treatment. Other listeners probably have more literals that I should search for.

Since the behaviour must not change, a test should drive each kind with down, move, up, cancel and outside events and check the return value and side effects. For example, the rect branch should consume only a down inside the rect. The folder branch should call onRelease only on up. The pressed-state branch should toggle pressed on down and clear it on up or cancel. The hold delegate should remove its callback on up or cancel. The outside branch should react only to ACTION_OUTSIDE. Running this before and after the rename should give the same result for every kind.